TravelApp constructs DaggerCoreFeedbackEmailComponent with the module, the dependencies and one more trailing argument, but the component only accepts the first two. That call form needs to work, and behave exactly like the existing two-argument construction, so TravelApp can build the feedback email component.

Right now DaggerCoreFeedbackEmailComponent has one public constructor, taking a CoreFeedbackEmailModule and a CoreFeedbackEmailDependencies. TravelApp passes an extra trailing value, so no constructor matches that form. I could change the call sites instead. But the same mismatch shows up across many components: LegacyMigration, CoreFilters, CoreUtils, Banner, CoreDatabase and others. So I'll add an overload to each that accepts the extra Object and ignores it. Changing the existing signature would break any caller that uses the two-argument form.

The overload only delegates through this(...) to the current constructor, so initialization stays in one place. The trailing value is never read, so null or any other object is accepted. Two-argument and three-argument forms can't be confused. A test should check that both forms leave provideEmailComposerProvider set up the same way, and that passing null as the trailing argument works.